The `invoke` parameter in `PlaybackEventHandler` is named `p1`, and the `validate` overrides in sibling helpers use `v`. These names say nothing about what the value is. Give them a descriptive name, `value`, used the same way across these callbacks, so the casts read clearly and stay consistent.

`PlaybackEventHandler` implements `(Any?) -> Unit` and overrides `invoke(p1: Any?)`. It switches on `eventType`. Case 0 casts `p1` to a `Long` event for a `PlayFragment`. The else case casts it to a `List<TagModel>` for a `RecorderViewModel`. The name `p1` is just a positional placeholder, and it hides the fact that the argument is an untyped value whose meaning depends on `eventType`. I want to rename the parameter to `value` everywhere it is used and leave each cast and branch as it is.

The `validate` overrides in `MathAndLogHelper`, `AdColorHelper` and `AdSupportHelper` get the same rename from `v` to `value`, so all these callbacks read alike. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then resolve differently. So I still need to check what the function-type supertype and `ValueValidator` declare, and whether any caller passes `p1=` or `v=` by name. Behaviour stays the same, so existing tests covering both event types and the validators' bounds should pass unchanged.